The mall app's form code is full of redundant casts and leftover temporaries. Calls that add components to a layout region cast the region name to Object and the component to d_2. Null is cast to the image type before it goes to setFloorImage. Some values pass through pointless local copies, such as temppColor and flippedImg. All of this makes the code harder to read and maintain. The call sites should be cleaned up so they read naturally, with no change to behaviour, layout or pixel output.

At the moment, MallMapForm adds servicesContainer and mapView to mapForm with casts like (Object) "North" and (d_2) servicesContainer. It clears the floor with setFloorImage((com.codename1.j.m) null). While painting points, it copies pColor into temppColor on every iteration before writing arrayRGB[lastX * imgWidth + (imgWidth - lastY)]. In the non-selected branch it assigns currentFloorImage to flippedImg, which only passes it on to setCurrentImage. None of these casts or temporaries change what the code does. The other forms have the same cast pattern on their "North", "Center" and "South" placements.

I plan to drop the casts and pass the string and component directly. That only works if the call still resolves to the same overload of a with an Object and a component. I expect the argument types to select it without the casts, but I should check that no other two-argument a overload becomes ambiguous. The null passed to setFloorImage is the riskier case. If setFloorImage is overloaded, an uncast null will not compile, so I need to confirm there is a single overload, or one that is clearly most specific. The temporaries can simply be inlined. The pixel index expression stays exactly as it is, so the mirrored and transposed layout is untouched.

Once no file refers to d_2 any more, its unused imports in MainForm and OffersForm can go. Nothing new needs a test. A build plus a manual check is the real guard: the map and service bar are placed as before, and highlighted points land on the same pixels.